Painting activity should be captured by a recorder that exists for the whole life of the view model. Today the view model only holds an optional replay session that may be absent. The shading-assist state on the view model should also drop its leftover depth and normal caches.

The view model groups animation state with a nullable `replaySession`. Any code that wants to capture or play back work first has to check whether a session exists, and it can miss strokes made while none is attached. I am swapping it for a `recorder` that is constructed with the view model and never reassigned, so it is always there. The section comment changes from replay to recording to match. Every place that read or assigned `replaySession` has to move to the recorder, and I still need to check each one. A test should confirm that a fresh view model already has a recorder and that strokes are captured without any setup step.

In the same block I am removing `shadingAssistRawDepth` and `shadingAssistNormalField`. The base, line and preview bitmaps and the compute and render jobs stay. Whatever shading-assist code cached `ShadingAssistEngine.RawDepthData` and `NormalField` on the view model must now hold that data elsewhere, probably inside the compute job. That needs a look so that rerendering the preview does not quietly redo depth work, or lose it. Separately, the quick layer window now stores its measured width and height as floats. The `quickLayerWindowWidth` and `quickLayerWindowHeight` properties, and anything that reads them, need a check to confirm they use the float type.